The privacy policy screen sets up its window and loading dialog with bare numbers: 1024 and 128 for window flags, and 5 for the dialog theme. It also adds the keep-screen-on flag twice. Readers have to rely on a comment or look the values up to know what they mean. The same kind of literal appears across the app. I want the screen to read clearly while it keeps behaving exactly as it does today: full screen, screen kept awake, light device-default progress dialog.

Today `onCreate` requests no title, then calls `setFlags(1024, 1024)` and `addFlags(128)` before `super.onCreate`. After it, it calls `addFlags(128)` again and builds the `ProgressDialog` with theme 5. A comment says 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. For the dialog, 5 matches `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I'll use the `WindowManager.LayoutParams` constants and the `AlertDialog` constant, and import both classes. The comment can then say what the flags are for, not decode them. I'll drop the second `addFlags` call. The flag is already set before `super.onCreate`, and adding an OR'd flag again changes nothing.

I'm not changing anything else about the window setup. `requestWindowFeature` still runs before `setContentView`. Going to immersive mode or the newer system-UI APIs would change behaviour, and this is meant to be a readability cleanup. The same swap of literals for `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.ACTION_VIEW` and `WRAP_CONTENT` is happening in the other activities and listeners, so the codebase stays consistent. A test should check that, after creation, the window attributes include both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It should also check that the progress dialog still shows "Please wait..." and can still be cancelled, including by touching outside it.